In the group chat screen, two places that open another screen for a result still pass bare numeric request codes (82 for the member picker and 8 for the back-to-chat flow). The wanted result is that both use the shared named request codes, so each launch clearly matches its result handling and the values cannot drift apart.

The member-picker route calls navigation(this, 82) and the method near line 3430 calls startActivityForResult(intent, 8). The problem is that these literals are not tied to anything. Wherever the result is handled, probably onActivityResult, it has to compare against the same numbers. If someone changes one side and forgets the other, the result is silently dropped. Named constants make the pairing explicit, and the code already suggests this direction. I use SELECT_CHAT_USERS and GROUP_CHAT_BACK rather than inventing new names, since nothing else in the project needs to change.

I need to confirm that both constants resolve in this class and keep the values 82 and 8, so existing result dispatch behaves exactly as before. The comment above the second call still says "request code 8", so that value has to stay. I also want to check that onActivityResult compares against the same names and not against literals. A test should assert that returning from each screen still reaches its handler branch.